Several methods in the filter control helper are hard to read because of misspelled or vague local names. Lists are called "splitFillterValues", a converted field is "fConvertField", a group id parameter is "grouId", and the permitted dimension ids are just "newDim". The permission service lookup also carries a cast that adds nothing. Please tidy these so the names say what the values are and the lookup reads cleanly, matching similar cleanup elsewhere in the list and filter code. Filtering, permission trimming and caption lookup must work exactly as they do now.

The helper splits filter rows into per-column values in two places, `splitColumns` and `splitColumnsForFilterGridView`. Each builds a list named `splitFillterValues` with a doubled "l", and the caller that passes the grid-view result into `getCommonFilterParameter` repeats the same misspelling. Two loops over `getSelectFields()` look up `getConvertFieldsMap()` into a variable called `fConvertField`. The leading "f" is unclear and reads like noise next to the plain `selectField`. `getAssistantDataGroupName` takes `grouId`, which is a typo for groupId. In the main-org permission check, the permitted ids returned by `getHasPermDimObjs()` land in `newDim`. That name suggests something new is being created, when the list is really the set of ids the user may see.

None of this is a bug. It is friction. Anyone searching for "filter" or "groupId" misses these spots, and `newDim` hides what the `removeIf` lambda is checking against. I'll rename to `splitFilterValues`, `convertField`, `groupId` and `permDimObjIds`. Each name is spelled correctly and says what the value holds. I'm keeping the edits to renames and deliberately not restructuring the two near-identical split methods. Merging them would be a real design change, and this task is about naming only.

The `ServiceFactory.getService(PermissionService.class)` call is wrapped in an explicit `(PermissionService)` cast. The same pattern is being dropped at other call sites for `PermissionService` and `IBaseDataService` in the filter column and field-permission code. That probably means `getService` is generic over the class argument and already returns the right type. If so, the cast is redundant and removing it changes nothing at runtime. I'll confirm the signature before relying on it. If it turns out to return `Object`, the uncast assignment won't compile, so the compiler catches that for me anyway.

The renames are all local. `getAssistantDataGroupName` is private, and Java parameter names aren't part of a method's signature, so no caller is affected. I still need to update both uses inside it: the null check and the `Long.parseLong` passed to `loadFromCache`. The `splitFillterValues` variable appears in three methods; two declare it, append to it and return it, and the third declares it from the grid-view split and passes it on. Every use in each method has to change together, or the code won't compile. `permDimObjIds` is captured by the `removeIf` lambda, so it must stay effectively final. It is assigned once, so that still holds. `fConvertField` and its replacement are scoped to their own loops, and the new name shadows nothing nearby.

Behavior has to match today's exactly. Empty main-org selections still skip the permission call. Full permission still leaves the list untouched. A partial permission still filters in place, so selected [1, 2, 3] against permitted [2, 3, 5] leaves [2, 3]. The caption map only gets an entry when the converted field maps to a non-blank caption. When there's no conversion, the original-select-field list still falls back to the select field itself.

Since this is a pure rename and cast cleanup, the main check is that the project compiles and the existing tests still pass. If no test covers the permission trimming yet, I'd add one. It should cover three paths with a stubbed permission service: no permission check needed, a full-permission result, and a partial result that must produce the intersection. A small test on `getAssistantDataGroupName` would also help. With a null group id it should return the default localized title.